Several local variables in SearchCompanyActivity carry numeric suffixes with no meaning: sb2, searchView2, old2, old3, chooser2, chooser3, dialog2 and executor2. Each lives in its own block, and no sb, old, chooser, dialog or executor sits beside it that the number would set it apart from. The suffixes make readers hunt for a first or second copy that does not exist. They also make the capital and industry chooser branches look less alike than they are. The wanted result is plain, descriptive local names with behaviour left exactly as it is.

The activity has four places where locals carry trailing digits. The web-view warm-up builds its user-agent string in sb2. The click handler's else branch copies this.searchView into searchView2 before clearing focus. The capital and industry chooser branches use old2/chooser2 and old3/chooser3. The list item click handler uses dialog2 and executor2 to show and dismiss a progress dialog around CardUtils.generateProfileKeyIfNotExist. In every case the suffixed name is the only local of that kind in its scope, so the number says nothing and suggests a missing sibling.

The fix is to drop the suffix everywhere: sb, searchView, old, chooser, dialog, executor. The question is whether a bare name collides with something. I need to check these blocks one at a time. The capital and industry branches are sibling else-if arms, so each can declare its own old and chooser without a clash. Inside each arm the type of chooser differs: SingleChooseDialogFragment in one, ChooseDoubleItemDialogFragment in the other. That is fine because their scopes do not overlap. I still need to look at the address-chooser arm above them. If it declares old or chooser at method scope rather than inside its own arm, a redeclaration would not compile. The suffixes hint that it probably declares its own old and chooser, and if those are confined to that arm, reuse is legal.

searchView is the subtle one. The local shadows the field this.searchView. That is intentional and harmless, because the initializer explicitly reads this.searchView and the null check and clearFocus call then use the local. Shadowing is common Java style for taking a stable copy of a field. I considered calling this.searchView directly without a local, but keeping the copy preserves the exact read-once behaviour. The rename therefore does not change the read-once null check.

For dialog, the variable is final and captured by two anonymous Runnables, one that shows and one that dismisses inside a try/catch. Both captures have to be renamed together. No inner-class field or parameter named dialog may sit in those Runnables, or it would shadow the captured variable. I should check the remaining body of the run methods for that, particularly around the callback that ends in CCEUtils.go2ViewCompany. executor is local and only used for execute and shutdown, so it is straightforward. The same goes for sb inside the web-view block.

I would not widen this into extracting shared helpers for the two chooser branches or restructuring the warm-up. That would mix a behavioural risk into what should be a pure naming cleanup. The comments next to these blocks describe behaviour that stays true: only the first URL loads during warm-up, chooser fragments are added once then shown or hidden, and the footer loads the next page.

No other file changes, and nothing public is touched, so no callers need updating. A test can only confirm that behaviour holds. The user-agent should still end with " CamCardEnterprise/" followed by the version name. Tapping the capital or industry chooser should add the fragment with the same tags the first time and show it afterwards. Clicking a company row should still show and then dismiss the progress dialog before opening the company view. Compilation itself is the main guard against an accidental name clash.